Across the UI code, views are added with layout params built from bare numbers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. HonestPhotoView is one example: its photo-pick block and its two tip text rows use them. I want these sizes written as the named layout constants, so the layout code reads plainly. On-screen behaviour should stay exactly as it is.

In HonestPhotoView, pickBlock is added to the view with new LayoutParams(-1, -2), and the two tip text views get params and params2 built the same way. Because the class extends LinearLayout, the unqualified LayoutParams here is LinearLayout.LayoutParams. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each block fills the width and takes its height from its content. That is fine, but only someone who remembers the encoding can see it. Elsewhere in the code a comment is even needed to explain that -1/-2 mean this.

I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, using the same LayoutParams class the code already builds. The values are equal, so nothing about measuring or margins changes. The left, right, top and bottom margins stay as they are. The other call sites using this pattern get the same treatment, qualified by their own LinearLayout, RelativeLayout or FrameLayout params class. Where one dimension is a real number, such as a 0 width paired with a weight, or a height from getContentSize(), that number stays. I need to watch that I only touch size arguments. Other uses of -1, like the value passed to addRule, are a different meaning and are not sizes. No test is really needed beyond checking that the screens look the same as before.